The ad helper extensions for splash, interstitial, reward video, feed and banner ads type the placement codes ("10000" through "10004") as bare strings. Each code appears many times: in every default parameter, in each reportError, reportShowed and reportClicked call, in the convenience overloads and even in a doc comment. The shared base module already has a home for configuration values. If a placement code changes, or someone mistypes one, the reports quietly go to the wrong slot. Each ad kind should have its code defined in one shared place, and every default and report here should use that place. Behaviour should not change.

Today every ad entry point in this file carries its placement code as a literal. showSplash and prepareSplash default to "10003". prepareInterstitial and showInterstitial default to "10001". showRewardVideo uses "10000", showFeed "10002", and showBanner and showFloatBanner "10004". The same literals are repeated inside each listener's onAdLoadFail, onAdShow and onAdClick, in the timeout branch of showInterstitial that reports code -2, in the one-shot show reporting of feed and banner, and in the container-only overload of showBanner and the no-argument overload of showFloatBanner. The banner code alone appears roughly a dozen times.

The need is maintainability, not a functional bug. These codes identify the ad slots on the mediation side, and the base module is where shared configuration lives. The project probably uses the same codes elsewhere. Keeping them in one place means a change to one slot touches one line, and a typo in one report call can no longer send events to a different slot without anyone noticing.

I plan to import com.selvoto.base.Constants and use its named entries: GM_KP for splash, GM_CP for interstitial, GM_JL for reward, GM_XXL for feed and GM_Banner for banner. I will confirm that each one holds exactly the string it replaces. If any differs, the defaults and the reports would move to a different slot, which is the one way this refactor could change behaviour. The code itself suggests another option: a private set of constants at the top of this file. That would remove the repetition here but would still leave the values split from the rest of the base configuration, so the shared object is the better home. An enum or sealed type would be even stricter, but every public signature here takes adType as a String, and changing that would ripple out to callers for no gain.

One detail needs care. Inside the listeners, the report calls pass the fixed code for their ad kind, not the caller's adType argument. I keep that exactly as it is, swapping each literal for the matching constant and nothing else, so report behaviour stays the same. Whether reports should follow adType is a separate question and out of scope for this change. The -2 timeout code in showInterstitial and its message also stay the same. The KDoc above the float-banner overloads mentions "10004", so I will update it to name the constant and keep the comment accurate.

Nothing else in this file needs to change. The overloads that take an explicit adType still pass it through. The isAttribution short-circuits, the maxShowDelayMs handling and the feedShowReported and bannerShowReported guards are untouched. Other files in the project may still hold these literals; a project-wide search is worth doing, but it is not required for this file to be consistent.

For tests, I would pin the mapping itself. Each Constants entry should equal the code it replaces, so that a later edit to the base object shows up as a deliberate change. The defaults on showSplash, prepareInterstitial, showRewardVideo, showFeed and showBanner should still resolve to those values. With a fake manager, a load failure, show or click on each ad kind should report the same code as before, including the -2 timeout path.